Our test helper drives the game from the title screen. It can start the game and press keys, but it cannot play a level. That means no test can check the rules of play. The rules we want covered are jumping and landing, falling off platforms, walls, traps, hurting tiles, food, keys and doors, game over, and continuing a saved level. Tests also leak state into each other, because the game thread keeps running and the game's static fields are left as the last run set them. We want play-level tests that start at any saved level, move the player to map positions, and leave the next test a fresh start.

Phone can already start the game and reach the title past the intro. It can press and hold keys, release them, wait on a condition with a timeout through await, and sleep through pause. Everything past the title is out of reach. A test has no way to pick which level it lands in. It cannot wait for real play to begin and has no sense of where the player stands. Also, nothing stops MenuScreen's game thread when a test finishes. The statics MenuScreen.instance, running and exitCounter keep whatever the previous test left, so the next test starts in a different state from a freshly started phone.

For cleanup, I'm adding close(). It fetches the instance's thread, calls stopThread, and joins the thread for up to 5000 ms. Then it resets instance to null, running to true and exitCounter to 0, the values a new phone process begins with. I hold the thread reference before stopping because stopThread probably clears or replaces the field. The null checks matter because some tests never get past the title, so there may be no instance or no thread.

To choose a level, I'll write the save directly. The record store "T_Adv" holds the level in byte 3 of record 1. saveLevel adds the record if getNextRecordID is still 1, and otherwise overwrites it. savedLevel reports 0 if nothing has been saved. This is simpler than playing through earlier levels and lets each test start where its rule first shows up. It also lets tests check that a new game writes 1 and that passing through a door writes the next level.

For movement, I'll use the same grid arithmetic the game uses for its door and food tests. The column is cameraX/16 + playerX/16, and the feet row is (cameraY + playerY + 15)/16, so positions match what the game itself sees. walkTo holds LEFT or RIGHT until the column is reached or passed, using >= or <= so an overshoot still ends the wait. It then releases the key and settles. settle waits until the player is not jumping, not falling and jumpPhase is 0, then pauses briefly so landing can finish. jump presses UP and settles. climb alternates walking and jumping, then walks to the last column, which is usually the door. play waits until the current screen is a MenuScreen with intro, showStory and showBanner all cleared.

The tests should check that a jump with nothing above lands back on row 18. They should check that a jump at column 15 reaches row 15, and that walking on to column 19 drops the player back to row 18. Other checks: the left wall stops the player; landing on a trap destroys it; a hurting tile lowers health and food brings it back to 94; and the door on level 3 saves level 4. Every test needs close() in @After so it starts from a clean state.